The site authorisation view callbacks have meaningless names: p9, h2, r8 and v2. Anyone reading the presenter or writing a fake view for tests cannot tell what each one reports without reading the doc comments. Give them names that say what happened (reject failed, rejected, authorised, alarm receiving centres) so the contract reads on its own.

SiteAuthView declares four callbacks whose names say nothing: p9(errorCode) for a failed refusal, h2() for a completed refusal, r8(siteTrust) for a granted authorisation, and v2(arcInfos) for the site's alarm receiving centres. Only the KDoc explains them. BaseSiteAuthPresenter calls them in its reject onError and onResult handlers, in the arc-info result handler, and in finishTrustAuthorize. ShareCompletionCallback also calls p9 from its onError. I want to rename them to onRejectFailed, onRejected, onAuthorized and showArcInfos. That fits the names the interface already uses, like showSiteInfoError and updateSiteInfo. Only the names change: signatures and behaviour stay as they are.

Every implementer and caller has to change with the interface, or the build breaks. That includes the fake view in SiteTransferTest. There, only the override names change. The strings it records ("refuse failed …", "refused", "authorised …", "arcs …") stay the same, so the existing assertions keep checking the same sequence of events. Any other SiteAuthView implementations, probably activities or fragments, still need a look so they get renamed too.